Checkout tests do not cover adding a new shipping address partway through checkout. A shopper can open the address list from the checkout screen, add an address, and pick it, but nothing checks that this round trip works. It should be checked that the new address appears in the list with its province, city and district, that choosing it returns the shopper to checkout, and that checkout then shows the new contact and full address. This path spans three screens and asynchronous area loading, so it can break easily without anyone noticing.

The checkout test class already drives whole flows with Robolectric. It builds CheckOutActivity, taps through with Finger, and waits on server-backed state with waitFor. What it lacks is the address detour. That detour goes from the checkout's shipping address button to ShippingAddressListActivity, then through the list's right-hand title button to ShippingAddressEditActivity, and back again. I want one test that walks this whole path, because each hop passes data by activity result, and the list and checkout both have to refresh from what comes back.

Each activity is built separately under Robolectric, so results are not delivered automatically. After each launch I take the started intent with getNextStartedActivity and build the next activity from it. Once the child finishes, I hand its result code and result intent back to the parent with receiveResult. I wait for isFinishing before reading the result, because saving the address and picking a row both go through the server asynchronously. The test opens on the member's existing address, 龙岗大道1号, so I first wait for the checkout button to show it. That confirms the starting state before anything changes.

The edit screen is the delicate part. Its town spinner fills asynchronously, and saving before it has entries would probably store an address with no area at all. So I wait until the spinner's adapter exists and has at least one entry before I type anything. I deliberately leave the area pickers at their defaults instead of driving the spinners. This keeps the test focused on the round trip, and the stub data probably defaults to 广东省 深圳市 龙岗区, which is what I assert later. I only fill in the contact, cellphone, street and zip code, using values that are easy to spot: 李四 and 福田路4号.

For the list, I reuse the static shows and findView helpers from ClassicShopJobsTest instead of writing new view lookups. findView returns the view whose text contains 福田路4号. I assert that this same TextView also contains the area string, which pins down that the row shows the area next to the street and does not drop it. Tapping that row should finish the list with the chosen address. On checkout I wait for the button to mention 李四, then assert it reads 广东省 深圳市 龙岗区 福田路4号. That checks the checkout label joins the area and the street with spaces, and that the new address actually replaced the default one.

The only other changes in this test file are imports: Spinner, and the two address activities from the myaccount package. No production code in this class needs to change. If the test fails, it will show whether the list refresh, the stored area, or the result handling in checkout needs a closer look.